When raw steak is cooked and added to the tray, a chicken ingredient sprite appears instead of steak. The sprite's user data still says burrito_steak, so the visible filling and the recorded one disagree. The player should see steak when they cook steak.

In RawSteak.produceIngredient, nothing happens if somethingCooking is set. Otherwise it asks IngredientsManager for a sprite and attaches it to the tray's rect. The request passes IngredientType.burrito_chicken, even though the comment next to it admits the user data is burrito_steak. IngredientsManager.getIngredient takes the sprite from the icon manager by type and files any filling, chicken or steak alike, into ingredientSprites. So the tray bookkeeping is unaffected, but the picture is wrong. This looks like a copy-and-paste slip from the chicken class.

The fix is to request IngredientType.burrito_steak and drop the misleading comment. I am not touching the smoke and sound calls or the cooking guard. The chicken counterpart probably deserves a quick look for the reverse mix-up. I also still need to confirm that the icon manager maps burrito_steak to a real steak texture. A test should cook steak and assert that the attached sprite is the steak icon and carries burrito_steak as its user data.